The deep-link test that opens the games catalogue from MainActivity leaves that activity alive after the test ends. Because it is never paused, stopped or destroyed, it probably stays subscribed to the app's events, and a later test that fires a link could reach this stale activity and act on it. The test should close the activity the way a device would. The class comment also still claims the test waits on something, which is out of date and should go.

Right now the deep-link test builds MainActivity with a link Intent carrying the privonor view, calls setup(), and keeps only the activity from get(). It then waits for the terms screen, clicks mBtnAgree, builds PrivonorActivity and checks that there are two campaigns and that the first is named 星際農場. The activity is never taken through its teardown lifecycle, so whatever it registered during setup, most likely event-bus style subscriptions, stays registered for the rest of the run. A link delivered in another test could then be handled by this leftover instance as well, which makes results depend on test order.

I'll keep the ActivityController that Robolectric.buildActivity(...).setup() returns, get MainActivity from it as before, and at the end of the test call pause().stop().destroy() on it, the order a device uses, so the activity's own unsubscribe code runs. Destroy alone would skip the pause and stop callbacks, where unregistering might happen. Robolectric's controller import is needed. The PrivonorActivity built inline might also deserve the same treatment; whether it subscribes to anything still needs a look. The teardown sits after the assertions, so a failed assertion still leaves the activity open; moving it to an @After would avoid that but needs a field. I'm also dropping the outdated sentence in the class comment about waiting for com/evnevo to compile.